The app's Pi account login state is read and written through several different helpers: one when signing in or refreshing, another when loading or deleting tours, another for the home screen's login check. Nothing guarantees they all agree on the stored token and user info. I want a single place for the token and user info that every caller uses. The account server address should also be overridable with the `pilot.account.url` system property, so the app can be pointed at another server without a rebuild.

Right now `AccountServiceHelper` writes login results through `AccountStore`. On login it stores the email in FeatureSwitch, then the user info, then calls back. On a failed refresh it clears the store unless the code is -1, and for code 1 it also saves an empty token. On a successful refresh it saves only the new token. The tour view model reads the token from `TokenProvider`, and the home view model checks `AccountStatus`. I can't assume those three use the same keys, so the token a refresh writes may not be the one a tour request reads. I'm adding one class in `app.status`, `TokenManager`, that keeps the token under "PI_TOKEN" and the user info as Gson JSON under "PI_USER_INFO". It treats a non-empty token as logged in. I'm pointing this helper, the view models and the web bridge at it, rather than making one of the old helpers wrap the others, which would keep two ways in. The old classes and any other callers still need a look.

The login and refresh branches must keep their order and conditions exactly. The base URL becomes `System.getProperty("pilot.account.url", …)`, with the current address as the default, in the same way as the tour and update services. Tests should check that user info is stored before `onSuccess` runs, that code -1 keeps the account, that code 1 ends with an empty token and the user not logged in, that `clear()` also makes `getTokenBean()` null, and that the property overrides the default URL.